With the enlarged minimap setting (Bigger=2), the vein markers drawn around the round map do not point at the veins they stand for. Two ores at the same distance, one due along each axis from the player, should get markers at equal distance from the map centre and a right angle apart, but they drift from their true bearings. Players who enlarge the map get misleading directions. Markers should track the real bearing to each vein whatever the map size.

In the marker loop of the mod class, each Vein gives an offset from the player (wayX from x, wayY from z), and the bearing comes from Math.toDegrees(Math.atan2(wayX, wayY)). That angle is then multiplied by bigger before it is stored in locate. Scaling is correct for a radial distance, and the nearby comment covers how block distance becomes map units, but scaling an angle is not. With bigger at 2, every bearing is doubled, so a vein 45 degrees off lands at 90. Map size should change only how far out a marker sits, never its direction. The fix is to drop bigger from the angle and keep any scaling on the distance side.

While I'm in the settings code, the readers that load the settings file are never closed, or not closed when an exception is thrown. A test that rewrites EllianDetector.settings between runs probably depends on the file being released, so I'll close the reader after Properties.load and wrap the line-by-line read in try/finally.

The test writes Bigger=2 and Diamond=56, places one ore at (25,60,20) and one at (20,60,25), and hooks the quad draw method xe.a to record the bound texture and the translation held in the modelview matrix. After a warm-up tick it clears the record and ticks again. Then it takes the quad drawn with /mat_roundmap.png as the centre and the two drawn with /below.png as markers. The markers must be equidistant from the centre, and their offset vectors must have a dot product near zero. That check catches the doubled bearing without depending on the exact radius or on which axis the map draws as up.